GpuPathTest restarts the AVM thread by hand: it sends Exit, joins, then fetches the new instance. The new BSD detection test needs the same restart. Both tests should share one dependable way to stop the AVM thread and get a fresh one, so the steps are not copied between them.

Right now GpuPathTest does the restart inline. It takes the running AVMGpuCameraThread from EchoTestSupport.avm(), opens an avmClient socket, sends CommandType.Exit with an empty body, joins the old thread for up to 5000 ms, and then calls avm() again to get the GPU-capable instance. BsdDetectionTest also has to start from a fresh thread after it sets echo.probe.panoSdk, so copying these steps again would be a mistake. I'm moving them into a restartAvm() helper in EchoTestSupport. There I'm adding a short sleep after the join, probably so that the listeners and the PhoneLink server thread, which poll IsStoped on 500 ms timeouts, have time to shut down before the next instance binds its ports.

Inside GpuPathTest the restart steps collapse to a single call, gpu = restartAvm(). The call has to sit after the pano config property is set, because the new thread should come up with gpu_capture enabled. The existing waitFor on _gpuActive and on the BSD buffers should keep confirming that the restart really produced a GPU-path instance.